Several SWT widget fields across the UI code have sloppy names. In this composite, the label field and its public getter are spelled "lblNmeroDeElementos", with the accented ú simply dropped. That makes the code hard to read and search. I want the field and accessor to read "Numero". The on-screen text and layout must stay exactly as they are.

The composite builds a Group holding a bold Arial label that reads "Número de elementos:", plus a Text field. The label is kept in a field named lblNmeroDeElementos and exposed through getLblNmeroDeElementos(). The accent was dropped instead of transliterated, so the name reads as a typo. I'll rename both the field and the getter to the Numero spelling: lblNumeroDeElementos and getLblNumeroDeElementos. I'll keep the font, alignment, bounds and the accented display string exactly as they are, because only the identifier is wrong.

This fits a wider cleanup of widget names I'm doing elsewhere, such as grpInformacinPago, label1 and Cliente. So I'll keep to the lbl-prefix, readable-Spanish convention rather than pick a new naming style. I could add a deprecated alias for the old getter, but that seems like noise for UI code. The catch is that the getter is public, so every caller of getLblNmeroDeElementos needs a look and an update in the same change. Reflection or string-based lookups are probably absent, but a project-wide search is worth it. A test need only confirm that the new getter returns the label and that its text is still "Número de elementos:".